The accessor that hands out the app's label localiser is called `getBridgeModule`, which hides that callers only use it to localise labels. Give it a name that says what it returns and update every caller and comment, so the code reads clearly and no behaviour changes.

Across the app, views, dialogs, notifications and React helpers get their LocalizationHelper by calling ReactModules.getBridgeModule(), then call getLabel with resources and an array id, a string array or a label key. In LiveAssetCellView, init stores that helper in `localiser`, and the KDoc says it is "taken from ReactModules.bridgeModule". Several callers already name the result localiser or localizationHandler, so the accessor name is the odd one out. I am renaming the accessor itself, not adding a second alias next to the old one. With two names, new code could use either.

This is a pure rename, so nothing changes at runtime. The doc comment still has to change, because it would otherwise point to a name that no longer exists. The other call sites also need updating: AlertDialogHelper, where a local variable is also called bridgeModule, ReactServicesInit's init call, RNLabelingModule, BasePdpActivity's lazy property, and probably more. A successful compile is the main check. Existing label tests should pass unchanged.